When an order that is already saved on the device is pushed again with a different status, the app treats it as already known and does nothing. The local copy keeps its old status, so a courier can be shown stale or wrong orders. A pushed order whose status has changed should count as new, and the saved copy should be updated.

Today checkSame looks up a row by id and account only. Any push for an order that is already stored returns false, even when its status has moved on. If the check were loosened alone, insertOrders would still call db.insert. That insert probably fails on the existing id if id is a key, or leaves a second row if it is not. Either way the stored status never changes.

I'll add status to the lookup, bound from String.valueOf(order.getOrderStatus()), so a status change makes the order count as new again. Then insertOrders switches to replace, so the new row overwrites the old one with the same id. I'm choosing replace over an explicit update branch because it covers both the first insert and a later change in one call. It only replaces if id carries a unique constraint, so I still need to check the table schema in OrderDbHelper. Comments and the method doc should say the new meaning. A test should show that the same id pushed with a new status is accepted once and stored with the new status, and that pushing it again with the same status is rejected.